Water and lava have no tests covering how they behave in the world, and the fluid block class still calls helpers under names that probably no longer match what the rest of the code provides. I want the fluid code brought in line so it builds and runs, and I want tests that pin down the behaviour players rely on. Water poured on a floor should spread seven blocks and stay a source where it was poured. It should fall before it spreads. Lava landing on water should turn it to stone. A lily pad should survive only on still water.

The fluid logic lives in `RedstoneWire`, which extends `CropBlock2` and stores its level in `AGE`. The class name is unclear for a fluid, but that is where the spreading, falling and mixing code sits. Several of its calls use names that probably do not line up with the rest of the project: `getBlockForMaterial`, `getPowerAt`, `world.placeBlock`, `triggerMixEffects`, `checkForMixing` and `material.blocksMovement()`. I will switch them to `getSeedFor`, `getAge`, `setBlockState`, `spawnSmokeParticles`, `spawnSmoke` and `isSolid`. I still need to check that each of these exists with the meaning the fluid code expects. The `isSolid` swap matters most, because it decides which blocks stop a flow. The logic itself stays as it is, including the branch where lava falling onto water sets stone below and returns.

The rename fixes compilation. Behaviour needs tests of its own. The test world has no scheduler loop I can drive here, so I will write a small private helper in `BlocksPartTest`. It walks a box around the origin from y 60 to 66 and calls `randomTick` on every fluid block it finds, for a given number of rounds. It uses a `Random` with a fixed seed so runs are repeatable. I considered ticking a single position. That would miss the fact that each new flowing block has to tick before the next one appears, so ticking the whole box in rounds is closer to what the world does.

Each test pins one thing down. Over a stone floor, a `FLOWING_WATER` placed at 64 should, after twelve rounds, settle into `WATER` at the pour point. The block three east should have level 3, the block at x 7 should have level 7, and x 8 should still be air. That checks the seven-block reach and its boundary. For falling, water placed at 66 should reach two blocks down within three rounds while the block east of the start stays air. That shows downward flow comes before sideways flow. For mixing, one direct `randomTick` on lava sitting above still water should leave `STONE` below. For the lily pad, `canSurvive` should be true over `WATER` and false over flowing water at level 3.

A few edge cases are worth noting. The box only reaches x ±9, which is enough for a spread of seven. The floor helper's size argument bounds the stone, so the falling test uses a small floor. Ticks run in box iteration order within a round, so the expected levels rest on enough rounds passing for the flow to settle. I will not assert how many rounds that takes.